The task-completion listeners disagree with each other. They implement the dispatcher's listener interface, but their callback method names vary (onDispatchFinished, onFinished, onTaskEvent, onTaskDone). The code should build against the scheduler's listener type, with one callback name, so that page refreshes still fire when work ends.

Right now ViewRefreshCallback implements TaskDispatcher.DispatcherListener and overrides onDispatchFinished. In that method it posts an OFDViewCtrl.RefreshRunnable for getRefreshTarget(viewCtrl), and it does this whatever the success flag says. Its siblings use onFinished, onTaskEvent and onTaskDone for the same callback, while ForwardingCallback calls onTaskDone on its delegate. So the @Override annotations cannot all match one interface. The listener type is moving to TaskScheduler, and ForwardingCallback already calls onTaskDone, so I am standardising every implementation on TaskScheduler.DispatcherListener.onTaskDone. I am not adding adapter or bridge methods to keep the old names alive, because that would keep the inconsistency.

The behaviour has to stay exactly the same. The refresh must still be posted for both true and false. ListenerForwardTask passes a null dispatcher, so the body must never dereference that parameter, and it doesn't. The other implementations and PageView's move to Task and host are part of the same effort. A test should call onTaskDone with a null dispatcher and with both flag values, and check that one RefreshRunnable is posted each time.